The audio playlist activity has picked up a lot of small clutter that makes it harder to read and maintain. The one-day playlist age is written as raw arithmetic. The write-settings request code has an awkward name. Variable names like arg0, item2 and title2 say nothing. There are leftover unused locals, an empty labelled block, a deprecated Boolean constructor, redundant casts and qualifiers, explicit arrays passed to varargs task calls, and comments that name the wrong fields. I want this tidied so the code reads clearly and matches the sibling audio activities, with no change in behaviour.

This activity works, but it is noisy. The saved-playlist age is written as 1000*60*60*24 in two places, with a comment explaining that the product is one day. The request code for the system write-settings screen is called WRITE_SETTINGS_SETTINGS, which reads like a typo. In onPostExecute's counterpart, the background refresh ends with an else-if on playlist that only copies cacheService into a local and never uses it. It then returns new Boolean(refresh). Near the repeat-mode handling sits an empty labelled block, RepeatMode: {}, which does nothing. None of this is a bug. It just hides what the code means, and the other audio activities are getting the same cleanup, so I want this one to match them.

For the day constant I'll use DateUtils.DAY_IN_MILLIS rather than a private constant, because it names the intent and the sibling activities use it too. That value is a long where the old product was an int, and the ternary in onCreate then widens to long. I need to confirm that loadPlaylist takes a long. The other activity already passes 86400000L, so it probably does. Renaming the request code to REQUEST_WRITE_SETTINGS keeps its value at 50 and only touches its two uses: startActivityForResult in the permission dialog and the comparison in onActivityResult.

The rest is mechanical simplification. The Audio348649.this qualifiers on registerReceiver, getPreferences, startService and bindService are redundant inside the activity's own methods, since nothing there shadows them. The cast on trackAdapter.getItem can go because the adapter's getItem should already return AudioItem. I'll check its signature before dropping the cast. Passing new String[]{item.location} and new AssetFileDescriptor[]{...} to execute is exactly what varargs does anyway, so I can pass the single argument. That also leaves the AssetFileDescriptor import unused, so it goes. In canWriteSettings I'll drop the android.os. and android.provider. prefixes. Settings is already used unqualified for ACTION_MANAGE_WRITE_SETTINGS. I still need to check that Build is imported. Returning the primitive refresh autoboxes through Boolean.valueOf, which only matters to identity comparison, and nothing should compare task results by identity.

I'll rename the things that don't explain themselves. The two onServiceDisconnected parameters become name, matching the framework signature. In the share branch, item2 and title2 become currentItem and nowPlayingTitle. That case declares its variables at switch scope, so I have to make sure the new names don't collide with anything else declared in the same switch. The comments get corrected too. The refresh loop's fallback is AudioItem.empty(), not none(), and in playTrack the field reset to 0 is startPosition, not trackIndex, which is what audioService.startPosition = 0 actually sets.

I'm deliberately not touching the logic around these spots. For example, I leave the playlist comparison and the isPlaying expression as they are. This is meant to be a behaviour-preserving cleanup, and mixing in logic changes would make it hard to review. Removing the dead else-if is safe because its body only reads a field into an unused local and has no side effects. The refresh flag is unaffected.

A test should pin down that nothing observable moves. The saved playlist is still accepted up to 86,400,000 ms old, and 0 is still passed when the track-info dialog is open or a fetch is pending. Returning from the write-settings screen with access granted still retries the pending action. Playing a track still sends TRACK_INDEX with the position. The share text is still built from the now-playing title and the remote location. The info tasks still receive the item location or the opened asset descriptor, and a missing asset still falls back through the IOException catch.